The news article screen's font-size dialog has no test coverage. Nothing shows that picking the largest step ("特大") rescales the article body's web view and stores the choice. Without that, a regression could leave the slider changing only the dialog title while the article text and saved preference stay as they were.

In this test class, a screen opens through OpenTypeActivity.newIntent with a type code, and dialogView looks up a dialog's view by tag. Type 40 with id "101" probably hosts NewNewsFragment in fl_open_type, and showFontDialog raises the sheet tagged "new_news_font_size_dialog". That sheet holds a SeekBar pb_font and a title tv_title. I am adding a test that drives the real dialog rather than calling a setter on the fragment, because the wiring from the slider to the effects is the part that breaks.

The test sets the progress to 3 and checks three outcomes. The title should read "字体大小：特大". The wv_content web view's textZoom should be 130. BasePreferences.getFontScale should return 1.3 within a small tolerance. Checking the title alone would miss a broken zoom or an unsaved preference. I still need to confirm that step 3 maps to 1.3 and that setProgress fires the listener under this test runner.